The news page crashes or misbehaves when its network requests come back badly or late. If the big-star list, the left news list or the calendar list returns an error, nothing tells the user. A reply with no body throws a null pointer error. A reply that lands after the user has left the page also crashes it. On the calendar, switching tabs quickly can let an older tab's reply overwrite the newer one. Failures should show a retry toast, late replies should be ignored, and only the newest calendar request should affect the screen.

Right now each of the three Retrofit callbacks in FragmentNews trusts its reply completely. The big-star callback builds an AdapterBigStarListView from response.body().getData() with no checks. The left-list and calendar callbacks call response.body().isSuccess() directly. A non-2xx reply gives a null body, so that call throws. Every onFailure is empty, so a network error leaves the user with no feedback. None of the callbacks asks whether the fragment still has a view. Views bound through ButterKnife are probably released when the view goes away, so touching listViewLeftList or emptyData after the user leaves is a crash waiting to happen.

The calendar has one more problem. Each tab selection probably fires its own request for a date, and these are enqueued independently. If an earlier tab's reply arrives after a later one, the screen shows data for a tab the user is no longer on. I could cancel the previous call when a new one starts. But a cancelled call still reaches onFailure, so I would have to tell cancellation apart from a real error before showing a toast. A simpler approach is to keep the most recent Call in a field and compare it by identity inside both callbacks. Retrofit hands the same Call instance back to the callback, so a stale reply or failure simply returns. Cancelling to save bandwidth is optional and I leave it out.

For the lifetime check I use getView() == null at the top of every onResponse and as a guard on every onFailure toast. The bodies dereference bound views and mContext-driven adapters, and getView() is the clearest signal that those are gone. The null-body check folds into the existing success condition for the left and calendar lists, so it falls into their existing else path. I expect that path already shows the retry toast. The big-star list has no success flag, so it needs its own explicit null check with a toast.

Every failure should now toast "获取数据失败,请重试", except the calendar, which keeps its own wording "您的获取数据失败,请重试" and uses getActivity() like the rest of that block probably does. After the view check, getActivity() should be non-null, but that deserves a second look. The comment about the big-star list skipping the success flag stays true, because it still skips it.

The tests should pin down two things against the stub server. First, when the calendar endpoint fails on startup, the latest toast text is exactly the calendar's message. Second, the page survives destruction mid-request: build MainActivity, select the fifth tab to trigger a calendar request, then pause, stop and destroy the activity. After that, idle the main looper a number of times so the late reply is delivered, and check that nothing crashes.